The share popup code carries dead statements that do nothing yet look meaningful. A ShareItem is built twice in a row, context.getResources() is called and its result dropped, and the dismiss handler reads the navigation bar color before overwriting it. Readers have to stop and work out whether these calls matter. The goal is to remove the noise and keep behaviour exactly the same: same items, same popup, same restored color.

In SharePopup the default QQ item is declared with new ShareItem() and then immediately assigned a second new ShareItem(). The first object is thrown away unused. After the PopupWindow is created, context.getResources() is called and nothing uses the result; a comment even says so. In DismissListener.onDismiss, on Lollipop and up, getNavigationBarColor() is called and ignored before setNavigationBarColor(navBarColor) puts back the value saved in the constructor. None of these touches state that matters here, so deleting them should not change anything. The sibling dialog fragments show the same patterns, plus an unused private void method named like the class, so I'm cleaning those in the same pass.

I keep the comment that the restored color is the one saved in the constructor, not the current one, because that is still the real behaviour and easy to misread. I drop only the part about the no-op getter. I am not touching the titles, flags or action type values. Comments in the sibling fragments say receivers depend on these codes. A test should check that the share list still has the same titles and action types in the same order, and that dismissing restores navBarColor.